When a site order is refused in gray-range mode, the user first sets rejected quantities per product in the signed-quantity pop, then picks a refusal reason. The quantities sent to the server with the refusal do not reflect what the user entered. The refusal should carry exactly the good and box-damaged rejected quantities the user set, so the server records the refusal correctly.

Right now the gray-range branch of the refusal flow in OrderInfoContainer calls getProducts() to build the product list for SignedQuantityPop. When the refusal is submitted, it builds cspWorkItemList from a second call to getProducts(). Probably each call builds fresh Product objects from the detail. If so, the goodRejectQty and packingDmgRejectQty the pop edits live only on the first list and are gone by the time the request is made. I want to keep the exact list handed to the pop in a field, refuseProducts. The submit then maps over that list and falls back to getProducts() only if it was never set. The other option is to write the edits back into the detail, but that would change the order data itself. Holding onto the working list is smaller and keeps the edits scoped to this one refusal.

The field is set again each time the gray-range refusal starts, so a new attempt begins from a fresh list. Non-gray-range refusals do not send per-item quantities at all, so they are unaffected. The test pushes a detail with signInGrayRang 1 and triggers userRefuse. In the pop it clicks sign-minus and then box-add on the product. It submits the pop, picks a reason, and then asserts that the first cspWorkItemList entry of the doCspWorkHeadRefuse request carries goodRejectQty 0 and packingDmgRejectQty 1.